In a message category list, if I load a second page with pull-up, open a message, and then come back, the list shows the same messages more than once. Refetching after an action or a failed load-more also leaves the list and the paging out of step. After deleting, the select-all toggle can also keep saying everything is selected when nothing is. Coming back to the screen, or acting on messages, should always leave a clean list with each message exactly once, a working load-more, and a select-all state that matches what is actually selected.

Right now `onResume` calls `getMessageList()` with whatever `pageNum` is current. After a load-more that is page 2 or later. Coming back from a message therefore asks for that later page again, and the success handler probably appends it to rows already on screen. That gives the duplicates. The success callbacks after marking messages read and after deleting also reuse the current `pageNum`, so they have the same flaw. The fix is to reset `pageNum` to 1 before each of those full refreshes. Resetting it inside `getMessageList` would be wrong, because load-more also goes through that method.

Resetting alone still leaves a race. An in-flight load-more for page 2 can come back after a reset to page 1 and append stale rows. I capture the page each request was made for as `requestPage`. In `onSuccess` I drop the response if it no longer matches `pageNum`, but only after finishing the refresh and load-more spinners, so they never hang. On error, a failed later page should step `pageNum` back by one. Otherwise the next pull-up skips a page. I only do this when the failure is still for the current page and `requestPage > 1`, so a stale failure or a page-1 failure does not push the counter below where it should be.

Selection state has a related gap. After a delete, the spent selection is cleared with `cancelAll()`, but `isCheckAll` stays set and the left button keeps its old label. The next tap would then do the wrong thing. I reset `isCheckAll` and set `tv_lefttext` back to "全选" there, and also clear `isCheckAll` when edit mode is cancelled. A test should seed more than 20 messages in one category and pull up to the second page. It should then open a row, pause and resume the activity, and assert that every row in the list is distinct.